The login view model is harder to read than it needs to be. Each request method (sendSMS, sendBindSMS, userBindPhone, sendForgetSMS, userReset, and the two login flows) first stores a fresh LoginRepository in a local variable and then uses that variable exactly once. This is pure boilerplate, and it is repeated across every method. I want these methods tightened so that each reads as a single request followed by the handling of its result. Behavior must stay identical: the same requests, the same arguments, the same success and failure handling, and the same dialogs, logs and LiveData updates.

Each of these methods in LoginViewModel follows the same pattern inside launchUI. It declares a local loginRepository set to LoginRepository() and then immediately calls one suspend method on it: sendSMS, sendBindSMS, userBindPhone, sendForgetSMS, userReset or userOauth. The local is never used again. The rest of each method branches on the response code == 200 (result.code, or sendSMS.code in sendBindSMS) or, for the two login flows, on EmptyUtils.isNotEmpty(loginResult.access_token), and updates msgCode, isBindPhone and the others. That temporary only adds a line and a name that carries no meaning, so I am going to inline the constructor into the call.

The code suggests another option: hoist a single LoginRepository into a property of the view model and reuse it. I'm not doing that here. It changes object lifetime, since one instance would be shared across calls instead of created per request. I haven't checked whether LoginRepository holds any state or configuration that assumes it is fresh each time, so that would need a look before anyone chooses it. Inlining keeps the exact semantics: a new repository per call, built at the same point in the coroutine, before the request. In the two login flows that point stays after dialog.show(). The arguments also stay as they are. That includes token(getApplication()) in sendBindSMS and userBindPhone, so the note that sendBindSMS depends on a token saved by login() still applies, and I keep that comment beside the call.

There are few edge cases because evaluation order is unchanged. The constructor still runs before its method, and any exception from either one still comes up through launchUI as it did before. The nearby comments stay: the one in userReset about observers firing only on success, the one about the login flows checking only access_token, and the Chinese comments about logging only whether a token came back. The LogUtils.e messages keep their exact text. No other file needs to change, because the calls and their signatures are the same. The remaining methods in the file, which I'm not touching, can probably get the same treatment if they use the same pattern.

Tests should pin down that behavior is preserved. With the repository calls stubbed, a 200 response should set msgCode to true for sendSMS, sendBindSMS and sendForgetSMS, set isBindPhone to true for userBindPhone, and update userReset only on success. The login flows should treat a non-empty access_token as success whatever the response code is. The failure branches should keep their existing toast and error paths.